When an ad download can't start because there is no network or the download URL is empty, callers are told the downloader is "busy". That is misleading, and it makes them treat a failure like a temporary condition. They should get a plain failure result. Separately, the shared set of pending URLs should hold up when accessed from several threads.

Right now MarketUtils keeps pendingUrls as a bare static HashSet. Download paths probably touch it from more than one thread, and a plain HashSet isn't safe under concurrent add and remove. Wrapping it with Collections.synchronizedSet and typing the field as Set keeps the field public and its name the same for callers, though its declared type changes from HashSet to Set. Any iteration over it still needs a synchronized block on the set, so I need to check the places that use an Iterator on it.

In the download entry point, both early exits, the network check and the TextUtils.isEmpty(urlStr) check, call listener.onBusy(). Neither case is "busy". The request simply can't proceed, so onResult(false) is the honest signal. I keep the null check on listener. Listener implementations should be looked at to confirm they handle onResult(false) without retrying the way they might on busy. A test should check that an empty URL or no network gives exactly one onResult(false) and no onBusy call.